In GameHelper, the lifecycle forwarding methods onBackPressed, onActivityResult, onRequestPermissionsResult and onWindowFocusChanged each build a GameLifeEvent and post it through EventManager. The local variables that hold these events carry an unclear "postAP" prefix, such as postAPBackPressed and postAPActivityResult. The prefix does not explain itself, and it makes each name read like a method call rather than an event object. Readers of these handlers should be able to tell at a glance what each variable holds. The wanted outcome is clearer local names, with the events built and posted exactly as they are now.

Each of these overrides builds a GameLifeEvent with GameLifeEvent.GameLifeEventBuilder. It sets the lifecycle event type (onMainActivityBackPressed, onMainActivityResult, onReqPermissionsResult or onMainWindowFocusChanged), the activity, and whatever extra fields apply: requestCode, resultCode, data, permissions, grantResults or hasFocus. It then passes the result to EventManager.postEvent. The logic is fine. Only the naming is the problem. The meaning of "postAP" is unclear, and a name that starts with "post" suggests an action when the variable actually holds the event being posted.

I want names that describe the object. I'll use backPressedEvent, activityResultEvent, permissionsResultEvent and windowFocusEvent, so each name pairs the trigger with the word Event. I considered inlining the builder chain straight into EventManager.postEvent and dropping the variables altogether. For a one-argument call that is tempting. But the builder chains span several lines, and a named local keeps the call readable and gives a place to stop in a debugger. So a rename is the smaller and clearer step. Other handlers in this class probably use similar variables and may deserve a look for consistency. I'll keep this change to these four methods.

The variables are method-local, so nothing outside their methods can refer to them. Each one has to be renamed at both its declaration and its use in postEvent, or the file will not compile. The builder calls, their order, the event types and the arguments all stay the same, so behaviour is unchanged. No new test is needed. Any existing check that these callbacks post an event with the right type and fields should pass as it does today, and a compile is the main confirmation.